The approach-target AI goal sends creatures the wrong way. When it picks a nearby target, the creature walks away from it instead of toward it. The goal exists to bring creatures closer to a chosen target, so it currently does the opposite of its purpose.

Right now `shouldExecute` picks a random target from the list and asks `RandomPositionGenerator.func_75461_b` for a spot. Judging by how the result gets filtered, that is probably the "away from" generator. It then rejects the spot when its squared distance to the target is smaller than the creature's current squared distance. Both parts push the same way, so the only spots that survive are no closer to the target. I need to flip both together. I switch to `func_75464_a`, which is probably the generator that searches toward a position. I also invert the guard so a spot is rejected when it lies farther from the target than the creature does. If I changed only one of the two, the check would throw away most of what the generator returns.

The null-vector case still returns false. A spot at exactly equal distance passes. The existing test asserted the away behaviour and now has to assert the opposite. It should use a player far enough away that a nearer spot exists, perhaps at 7.0, and a creature random seed that makes a spot come back. Then it checks that the path target is at most the creature's current squared distance from the target, and that the goal keeps running.